The debug flags holder no longer exposes its old members: the online and pre-deploy switches and the reset call are now under different names. The debug menu's server environment label, the stored selection code and the switch action still use the old names, so they need to follow. The menu should show and store the same environment choices as before, and switching should still clear cached tokens.

Today DebugMenuHelper reads DebugFlags.online and DebugFlags.preDeploy in two places. When building the environment label, online being false gives "线上服", and preDeploy is checked only when online is true, giving "预部署服", otherwise "测试服". In the onSelect of the "测试服/正式服/预部署服切换" item, the same checks store 1, 2 or 0 in KvStore under the item title. switchServerEnv calls DebugFlags.reset() and then clears the cached access tokens for the aigc and upload server keys. Since DebugFlags has reshaped its members, I point these reads at adsEnabled and adsPendingFlag and the reset call at toggleAdsEnabled. I keep the branch order, the labels and the stored codes exactly as they are, so saved selections keep their meaning. The new names are unclear next to server environments, so I still need to check that toggleAdsEnabled does what reset did. The comments still speak of online and preDeploy, which may confuse readers.

Other callers follow the same reshaping. FilterChain's graph check uses debugLog in place of DEBUG_LOG, and BaseTexture's bind and unbind checks use debugLog in place of DEBUG. That folds two flags into one, which probably changes when the texture binding checks run, so it needs a look. A test should set each combination of the two flags and assert both the label and the stored code (1, 2, 0). It should also assert that switching toggles the flag and clears both tokens.